Test helpers for advancing the main looper by a delay, and for building a sample tour and a sample play, live inside the location tests. Other test classes reach into that class for them, and the splash test repeats the looper call inline. Shared helpers should sit in one common place that every host test can use.

The splash test in MenuJobsTest advances time with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) twice. It checks that no activity has started at 1900 ms and that HomeActivity starts after another 100 ms. LocationJobsTest already has a static idleFor(long) that does exactly this, and also tour() and play(...). Another test statically imports all three from LocationJobsTest, which ties unrelated tests to that one class. I'm moving idleFor, tour and play into the abstract HostTest, next to idle(). Every test extends HostTest, so they get these helpers without extra imports.

In MenuJobsTest I'll call idleFor(1900) and idleFor(100) and drop the Looper and Duration imports. The test is meant to behave exactly as before. The 1900/100 split still has to pin down that the splash waits until the 2000 ms mark and not earlier.

Other things have to change with it. LocationJobsTest loses its own copies and its unused imports. The other test drops its static imports from LocationJobsTest. HostTest gains the Duration and model imports.